The authentication service interface declares its login, Facebook login and token refresh endpoints with an unclear return type, `y2.d`, and not the standard Retrofit call type. Callers and readers can't tell what they get back. The endpoints should return ordinary Retrofit calls so the interface is readable and works with standard Retrofit usage.

Today `AuthService` declares `login`, `loginUsingFacebook` and `refreshAccessToken` as returning `y2.d<LoginResult>`. It is unclear what `y2.d` is, and the name tells a reader nothing. The annotations (`@POST`, `@Body`) already use retrofit2, so the natural return type is retrofit2's `Call<LoginResult>`. I will import `retrofit2.Call` and use it for all three methods. Paths and parameters stay as they are. I am not adding an adapter or wrapping type, because the plain Call is what Retrofit produces with no extra call adapter.

Other code that calls these methods probably holds or enqueues the result as `y2.d` and needs updating to `Call`. Any callback types tied to `y2.d` likely need the same treatment, and I will check those spots. `FacebookLoginRequestBody` is used without an import, so it probably lives in the same package, and it doesn't change. A test should check that each method builds a request with the expected relative path and POST method. It should also check that a JSON response deserializes into `LoginResult` through a `Call`.